The game screens open their SharedPreferences files "SoundEffectState" and "Scoring" with a bare 0 as the mode. Several SDK version checks compare against a raw 21, and a stream volume is read with a raw 3. These numbers only work if a reader already knows what they mean. I want these call sites to use the platform's named values so the intent can be read at a glance and lint stops flagging them. Behaviour must not change: the same files, keys, API levels and streams.

In the gems play screen, four places call getSharedPreferences with 0 as the mode. Two open "SoundEffectState". One restores the stored system volume when the screen is left, and one checks whether the current system volume still matches the stored "VolumeControlSystemRestore" value. The other two open "Scoring", to read the theme's high score and to write a new one. Zero is the value of Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE, which the activity inherits. The file opened and its access stay exactly the same. The food screen opens the same files with 0 in the same way, and the cars screen opens "SoundEffectState" that way, so I'll give them the same edit.

Other files have the same kind of magic number. The billiards, flowers and settings screens check Build.VERSION.SDK_INT against 21 to choose between SoundPool.Builder with AudioAttributes and the older constructor. Build.VERSION_CODES.LOLLIPOP is 21, and keeping the < and >= operators leaves each branch as it is. The loading screen logs getStreamVolume(3), which is AudioManager.STREAM_MUSIC, the same stream the next line sets, so naming it makes that plain.

I'm only replacing constants with their named forms, so no logic moves. I won't change the default values used on reads, such as mainmenu.volume_RestoreSystem and 7, or any keys. Other classes that open these preference files with 0 should probably get the same edit for consistency, and I still need to look for them. No new behaviour needs a test. The existing checks still apply: high scores survive a restart, and the system volume is restored when the screen pauses.